The presenters build their request chains with calls named `.a(...)` and `.d(...)`. These names don't say what each step does, so the chains are hard to read and review. Every such chain should use the descriptive RxJava operators instead, so the code says what it does. Behaviour must stay exactly the same.

In CommunityReportPresenter, the report-types request applies flowableIdentity and then flowableMyResponseBody. The complaint submit applies only flowableIdentity, so its subscriber gets the raw NoDataResponse. In both chains the transformers are applied through `.a(...)` and the subscriber is attached through `.d(...)`, and the result goes into addDisposable. Judging by the arguments and the return values used, `.a` probably acts as compose and `.d` as subscribeWith. The names are unclear, though, so I should check that they really map to those Flowable methods before I rename them.

I'll do a direct rename to compose and subscribeWith and keep the same transformers in the same order. I'm not restructuring the chains or adding a shared helper, because I want the meaning of each chain to stay obvious and unchanged. The report submit must still skip the response-body transform. The same rename is needed in the other presenters, such as ReleasedListPresenter, ForgetPwdPresenter and CommunitySearchPresenterImpl. A test should check that each subscriber still receives the same payload type and is still registered as a disposable.